Several test classes reach the Browse grid through private copies of the same helpers: finding the Browse page, reading a cell's name, and scrolling to and tapping a named cell. The copies have drifted apart. In the editor tests, a recipe name that is not on the grid is skipped silently, so the failure shows up later somewhere unrelated, and a cell that is not laid out ends in a bare null-pointer error. All suites should find and tap Browse cells the same way and fail with a clear message naming the cell when it is missing or not laid out.

In the editor tests, openFromBrowse walks the whole grid. For every position whose name matches, it scrolls there, idles, and clicks the view holder. It never stops after the first match and never complains when nothing matches. The test then presses ibEditMenu as if a cell were selected, so a typo in the recipe name surfaces as some confusing later failure. Its cellName binds a holder for any view type and returns null when there is no tvName, so header rows are only skipped by chance. The Browse and web-page suites already have stricter copies that check for LAYOUT_CELL, assert the cell was found, and, in the Browse suite, assert it was laid out. The launcher's own tapCell(Activity, String) works differently again: it matches on any text in the row and idles for a shorter time.

I will move one version into the launcher: browse(main), cellName(grid, position) and tapCell(grid, name), following the stricter Browse-suite logic. I could instead make each test's copy match by hand, but they would drift again. Because the launcher is not a JUnit test, it throws AssertionError directly instead of calling assertTrue or assertNotNull. The message for a missing cell is "is not on the grid" and for one not laid out is "is not laid out". The tap stops at the first match, so duplicate names now tap only once. The existing Activity overload will delegate to the grid version, which changes its matching to tvName only and its idle to 500. Its callers probably need a look to confirm they pass a cell name and not some other text.

The editor, web-page and Browse suites then call the shared helpers and drop their BrowserFragment imports; the editor and Browse suites also drop Fragment, and the Browse suite drops BrowserItem. The check is that the existing suites still pass, and that tapping an absent name fails right away with the name in the message.